Three small client faults need fixing. Content starting with "https://" never opens as a browser line. Pressing OK in an OK/Cancel or OK-only message box answers the host "YES" instead of "OK". Text loads addressed to a variable list box are not applied.

The web-address check tests content.regionMatches against "http://" twice, so the second test is a copy of the first and an https address never reaches the pvxHtmlLine path. The second test should compare the first 8 characters with "https://". In the message box answer code, the last branch of the if/else chain before it falls to "YES" names "RETRYCANCEL". So when optionType is JOptionPane.OK_CANCEL_OPTION or DEFAULT_OPTION, OK answers "YES". I am adding a branch keyed on optionType rather than on the options string, because an empty options string also gives an OK-only box and the string alone does not reliably say which buttons appear.

For text loading, the switch on the control's type letter handles 'S' and 'D' but has no case for 'l'. The load probably falls through and the variable list box never gets the text. I am setting it through the box's txtFld, the same way the single line does with setPvxText. A test should open a message box with "CANCEL" options and one with empty options, click OK in each, and expect "OK" back, while YESNO still answers "NO".